The custom icon button in the main fragment reads its XML attributes by hard-coded index positions into its styleable array. The text size, text colour, label, text style, icon glyph, icon colour, icon image and tutorial text all depend on the attributes keeping a fixed order. If anyone adds, removes or reorders an attribute in the styleable declaration, or the resource tooling orders them differently, buttons silently show the wrong text, colour or icon, with no error. Each attribute should be read by name so the button keeps working when the attribute declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.MainFragment_IconButton and pulls values with literal indices: 6 for text size, 5 for text colour, 4 for the label, 7 for text style, 1 for the icon glyph, 0 for the icon colour, 2 for the drawable and 8 for the tutorial string. Index 0 is used twice, once for the glyph colour and once for the strip's background. None of this is checked at compile time. The generated index constants come from the order in the attrs declaration, so any edit there shifts the meaning of these numbers. A colour could then be read as a string, or a string as a dimension, and the failure would be quiet or hard to trace.

The fix is to use the generated constants, such as R.styleable.MainFragment_IconButton_ib_textSize, ib_textColor, ib_text, ib_textStyle, ib_iconGlyph, ib_iconColor, ib_iconImage and ib_tutorial, at every call site. I want the same constant in both places that currently use index 0, so the strip still shares the glyph's colour, as the existing comment says. The defaults stay the same: 20 for size and 0 for colours. The null check on infotext and the "bold" comparison keep their current logic. I would rather not add local named constants mirroring the numbers, because that only moves the fragile ordering somewhere else.

I still need to confirm that the attrs declaration uses exactly these ib_ names. Otherwise the build fails, which is at least a loud failure. It is probably worth checking whether the attribute at index 3, which nothing here reads, is intentional. A useful test inflates the button from XML with distinct values for each attribute and asserts that the label text, colours, size, bold typeface, glyph, image visibility and info button behaviour all match. It should then still pass after the attributes are reordered.